The "me" screen tests currently start the mock server, log users in, follow into opened activities, check started intents and find popups through the me-specific helper. None of these steps belong to that screen. Other feature test suites need the same steps, so they should come from one shared test-app helper. The me tests should keep asserting exactly what they assert today.

At present every test class under the me package (CollectTest, ScholarshipTest, OrdersTest, FeedbackTest, PaymentTest, MeTabTest) calls MeKit.start() in its @Before, and all but MeTabTest also call MeKit.login(phone) there. It also relies on MeKit.follow, MeKit.started and MeKit.popup<T> to move between screens. MeTabTest already imports TestApp, so the shared test application already lives there. The startup, login and navigation helpers, however, sit in MeKit, which ties other feature suites to the me package. I plan to move server start, login, follow, started and popup onto TestApp. Server start becomes startServer, which is clearer than a bare start on an app-level object. MeKit keeps only what is specific to the me tab: meTab, rows, text, until and waitToast.

In this file that means the @Before, open() and the three navigation points switch to TestApp. The until and waitToast calls stay on MeKit. MeTabTest also posts the value returned by login to EventBus, so TestApp.login has to keep returning that login event. MeTabTest's static import of started has to point at TestApp. The old MeKit versions should be deleted rather than kept as forwarding aliases, so that only one path exists. Beyond compiling, the existing tests are the check: each one should still pass unchanged.